In the local application store, saving an application signals completion before its write is committed, so a subscriber that reacts at once may read stale or missing data. Reading an application that throws also looks like an empty success. Saves should be committed before completion, and read failures should surface as errors.

Right now the save path calls copyToRealmOrUpdate, then calls emitter.onComplete() if the emitter isn't disposed, and only after that calls realm.commitTransaction(). A downstream subscriber that chains a read onto completion can run before the write is visible. Worse, if the commit itself throws, the catch calls cancelTransaction, and the emitter is already disposed by the completion, so the error is never signaled. So I'm moving the commit ahead of the completion signal. Completion then means the data is persisted, and a failing commit is reported through the catch path.

In getApplication, the catch block completes the stream empty. Callers can't tell "threw" from "nothing emitted". Missing data already fails with "no_data", so I'm making exceptions fail too, with the domain Error("Error", "Cannot retrieve application"), and updating the Javadoc. Consumers that relied on the empty completion probably need a look. Tests should check that a read after save completion sees the record, and that a read exception produces onError with that domain Error.